Debug logging across the app goes through the DLog helper, but call sites use different method names. This file calls DLog.debug, and another class calls DLog.log. The goal is to settle on one short debug-logging call, DLog.d, and use it at every call site, so logging looks the same everywhere and is easy to search and filter. What gets logged should not change: the same tags, messages and ad-loading behaviour in the lock screen banner code, only with one call style throughout.

The lock screen fragment logs its banner ad flow with DLog.debug under the "AdManager" tag. It logs in six places: the start of loadBannerAds and the failure and success callbacks that chain the second load, the failure and success callbacks of the AdManager2 loadAd listener, and the adViews size report at the end of the slide-show refresh. Elsewhere in the project the same helper is called as DLog.log, at least in NewUserWithDrawGuideManager. So the logging API is used under several names. The task is to make DLog.d the single debug entry point, the usual Android-style short name.

I replace each DLog.debug call here with DLog.d and keep the tag and message strings exactly as they are. That includes the "2------------" marker used in both callbacks and the "successed" wording, since people may be grepping logs for those exact strings. I keep this purely mechanical: I don't change log levels, I don't add a TAG constant in this file, and I leave the order of loadedAdCount.incrementAndGet and refreshBannerSlideShow alone. The one-after-another loading of the two banners, where the second starts only when the first finishes, also stays as it is.

I still need to confirm that DLog actually provides d with a (String, String) signature matching what debug and log do today. That includes any filtering they apply, for example suppressing output in release builds. Either the old names stay as aliases or every caller migrates. A repository-wide search for DLog.debug and DLog.log should show the remaining call sites. There is little behaviour to test here. Compiling cleanly and checking that the "AdManager" lines still appear in debug logcat output when a banner loads or fails is the meaningful check.